Comments and Javadoc in ClientAttendanceConfigCopyTask, and in the related callables and transactions, refer to calls by unclear placeholder names such as "f0" instead of the actual Realm method. Readers cannot tell what the comments mean. They should name the real method, copyFromRealm, so the documented close-ordering is understandable.

In this file the Javadoc says the task returns "the f0 result" for the client attendance config, or null when none is found. An inline comment says "f0 runs before close". The code right below both of them calls openDefaultRealm.copyFromRealm(findClientAttendanceConfig) and then closes the realm. So "f0" can only mean copyFromRealm. The name is unclear and says nothing to someone reading about the ordering rule, which is to copy before closing because the found object came from this open realm.

I'm replacing the placeholder with copyFromRealm in both spots and leaving the wording and the logic alone. The sibling classes use the same kind of placeholders: "g0" for the list form of copyFromRealm and "q0" for executeTransaction in ClientAttendanceEnsureTask. I'll fix those the same way so the naming is consistent across the codebase. This is comment-only, so behaviour does not change and no test is needed. A grep for leftover "f0", "g0" or "q0" references in comments would confirm the sweep is complete.